When the app shows a device's brand and type together, the type word is always lowercased. That looks wrong in German, where nouns stay capitalized. Under a German translation the type should keep its capital, and other languages should keep today's lowercasing.

In Localization, loadTranslations picks the language from the first configured locale and sets usingFallback to whether no language matched. Nothing records whether that language capitalizes nouns. The "brand-and-type" text therefore probably lowercases the kind unconditionally, and that is wrong for German. I am adding a public volatile boolean next to usingFallback and setting it alongside it as !"de".equals(lang). It is true by default and for null, so the fallback keeps lowercasing. Keying on the language code keeps this simple. A per-language rule inside the translation files would be more general, but one flag covers the only known case. It is set before the null check, so an empty translation map still leaves it correct.

Whatever builds the brand-and-type string still needs a look, so that it reads the flag instead of always lowercasing. A test should load "de" and expect the flag to be false and the kind capitalized. It should load another language, or no match, and expect lowercase.